The custom radio group keeps more machinery than it needs. It stores a checked id that nothing reads back, and it clears that id whenever the checked button is unchecked or removed. It also walks its children a second time after inflation, even though every child already passes through the add hook. This makes the class harder to follow and easy to get wrong. What is wanted is the plain behaviour: checking a button unchecks the others in the group and reports that button's id to the listener, and changes made by the program do not call the listener back.

Right now, when a button in `MyRadioGroup` becomes checked, the inner listener unchecks the others and calls `setCheckedId`. That stores `mCheckedId` and notifies `mOnCheckedChangeListener`. When a button becomes unchecked and it matches `mCheckedId`, the field is reset to `View.NO_ID`. `registerButtons` also calls `setCheckedId` without notifying when a newly added button is already checked. `unregisterButtons`, run from `onViewRemoved`, detaches the listener and clears the id. Within this class, though, `mCheckedId` is only ever written, compared so that it can be reset, or passed to the listener right after it is set. No method here returns it, so all that bookkeeping is there only to keep a value nobody reads back.

The only thing callers see is the callback. So I want the checked branch of the inner listener to call `mOnCheckedChangeListener.onCheckedChanged(MyRadioGroup.this, buttonView.getId())` directly, with a null check, and to drop the unchecked branch. I also want to drop the `onFinishInflate` pass. The add hook still calls `registerButtons(child)` for each child, and inflation adds children through it, so the second walk probably only repeats registration. Whether `registerButtons` guards against adding a button to `mButtons` twice still needs a look. I'm choosing this over keeping the field and adding a getter because no caller asks for one. A getter could come back later if one does.

On edge cases: a newly added button that is already checked still wins through `uncheckOthers`, and it still does not notify. `mProtectFromCheckedChange` still keeps programmatic unchecking from calling back. Without `onViewRemoved`, a button taken out of the group stays in `mButtons` with its listener still attached. Whether any screen removes buttons at runtime needs checking before I rely on that. Other files change in the same effort, among them the drawing-order cleanup in `Carousel`. None of them should depend on anything I'm removing here, but callers of this class are worth a quick search.

A test should inflate a group with nested buttons and check one of them. It should assert that the others become unchecked and that the listener fires once with that button's id. It should also assert that unchecking fires nothing, and that adding a pre-checked button unchecks the rest without a callback.